The UI interface that every screen, dialog and canvas implements has a one-letter name, `v`, which says nothing about its role. It appears in class declarations, command callbacks and type checks all over the app. It should carry a descriptive name for what it represents, a displayable screen, so the code is easier to read. Behaviour must not change.

Right now `DetailDialog` implements `View.OnClickListener` and `v`. Its `a(v host, int timeout, LayoutParams)` override just throws "Not implemented!". The same opaque type shows up across the codebase: in the `i` base view, in the `p` command callbacks `a(Command, v)`, in `TabController` and `WaypointList`'s `onEvent`, and in `t`, which stores `currentDisplayable` and checks `instanceof v` on the focused view. I'm renaming the interface to `Displayable` everywhere and keeping every signature and body the same. The stub in `DetailDialog` still throws.

Java has no type aliases. A new `Displayable` that extends `v` would leave two names in use and split the `instanceof` checks in `t`, so a full rename is cleaner. Every import, implements clause, parameter, field and cast has to move at once, including the fully qualified `javax.microedition.ui.v` uses. Files I haven't opened yet still need a look. I'll probably also want to check for wildcard imports that could clash with another `Displayable`. There is no behaviour to test here: the build should compile, and `t.b()` should still return the focused view when no dialog is open and the view implements the interface.